The banner sync code in BannerBO is hard to follow because the local and server banner collections carry meaningless names. The caller has list1, list2, seqMap and seqMap2, and applyChanges takes two maps named list1 and list2. A reader has to trace the call to learn which map holds the locally stored banners and which holds the server's data. That makes it easy to get the insert, update and delete passes backwards. I want the names to state plainly which side each collection comes from. The sync behaviour itself must not change.

The sync path first loads the stored banners with BannerDao.findAllBanners and the server's banners from bannerInfo.getData(). It turns each list into a map keyed by banner sequence via toSeqMap, then hands both maps to applyChanges. Inside applyChanges the first loop walks the server map. A banner whose sequence is missing locally gets lastDisplayTime set to 0, with a comment saying new banners can show as soon as their window opens. A banner already present locally keeps the local lastDisplayTime and isShow while taking the rest of its fields from the server. The second pass deletes every local banner whose sequence the server no longer sends. The logic is right, but the parameters are named list1 and list2 even though they are maps, and nothing in those names says which one is local. That mismatch is what makes the code confusing.

I will rename the pieces to say where they come from: localBanners and localBySeq for the stored side, serverBanners and serverBySeq for the fetched side. I will use the same names for applyChanges' parameters so the method reads the same whether you start at the caller or inside it. A wider restructuring, such as splitting the two passes into separate methods, would make the change harder to review. A pure rename can be checked by eye. Every use has to move together, including the two localBySeq.get lookups that carry lastDisplayTime and isShow forward. The argument order must stay local first, server second, or the loops would silently invert.

Behaviour should not change, so any existing tests should pass unchanged. A test worth pinning down syncs one new banner, one kept banner and one dropped banner. It should check three things: the new one gets lastDisplayTime 0, the kept one keeps its local lastDisplayTime and isShow, and the dropped one is deleted.